The item-use tests check what the structure items build and which mobs they spawn on the server, but nothing checks what happens when the same items are used on the client side. If a structure item spawned mobs on the client as well as the server, the player could see phantom mobs that the server does not know about. I want the barn, ender dungeon, guardian dungeon and polar bear den items covered, so that using them on a client world is checked to spawn no entities.

The existing tests call use(...) and hand the result to assertBuilt, which checks block placements and, for some items such as PolarBearDenSpawner, the names of the spawned mobs. I take these to run against a server-side world. The items I care about are BarnSpawner, EnderDungeonSpawner, GuardianDungeonSpawner and PolarBearDenSpawner, which I expect to spawn mobs when used. Nothing pins down their behaviour when the world is remote, so a regression in a client-side guard would go unnoticed. No production code needs to change; this is about coverage. Whether these items already behave correctly on the client is something the test will settle, not something I assume.

For each item name I build a fresh World: seed 1, the plains biome looked up from the biome registry, a ground block state from block id 2, ForgeLoader.GROUND_LEVEL, and a final true flag that I read as the client-side switch. The block lookup and the other constructor arguments have unclear names, so I keep them as they are. I then call onItemUseFirst on registered(name) with a new EntityPlayerMP in that world, the CLICKED position, EnumFacing.UP and the main hand. After that I assert that the world's loaded-entity list, field_72996_f, is empty, and I pass the item name as the assertion message. Building a new world for each item matters: a shared world would let entities from one item show up against the next, and the failure would blame the wrong item.